In the topic selection screen, the load-more spinner keeps spinning after a page of topics arrives. After the list has hit its end once, a fresh search still refuses to page further. Loading should stop when each response comes in, and every new query should be able to page again.

getLbsList calls ReportRequest.getTopics with the current offset and handles the response in a callback. It parses the JSON, then replaces the adapter's list when offset is 0 or appends with addData otherwise. Nothing in that callback tells smartRefreshLayout that loading is done, so the load-more footer stays active. Other code probably sets the layout's no-more-data state once a page runs out, and nothing in this method clears it. A new query therefore inherits that state and can't paginate.

I'll call finishLoadMore first thing in the callback, before parsing, so the spinner stops even when parsing fails or the payload is empty. In the offset == 0 branch I'll call setNoMoreData(false) next to setList, since a fresh query should start with paging enabled. Tests should check that the spinner stops after both success and malformed responses, and that loading more works after a new search that follows an exhausted one.